The "我的" tab of the home screen gives no way into the member centre today. It only leads to the settings and the permission settings. Users should be able to open the member centre straight from their user centre, so they can see the packages on offer and buy one.

Right now UserCenterFragment inflates usercenter_fragment and sets click listeners on two rows only. tv_usercenter_settings navigates through ARouter to USERCENTER_SETTINGS_PATH, and tv_usercenter_permission goes to the permission settings. Nothing reaches the member centre. I plan to wire a member row, tv_usercenter_member, the same way as its neighbours: ARouter.getInstance().build(RoutePaths.PayCenterPaths.MEMBER_CENTER_PATH).navigation(getActivity()). Going through the route path rather than starting the pay-centre activity directly keeps the user-centre module from depending on pay-centre classes, as the existing rows already do. I also want to pass a "path" string of "我的" so the member centre knows where the user came from. That probably matters because MemberNotOpenedFragment now passes its own arguments on to MemberBottomFragment for the purchase bar. I still need to check how the member centre reads that extra.

The layout also has to change. It needs a tv_usercenter_member view, or the new findViewById call returns null and the app crashes when the tab is created. I'll update the class comment to mention the member centre. A test should pin down three things: tapping the row opens MEMBER_CENTER_PATH, the "path" extra equals "我的", and the settings and permission rows still navigate as before.